The exit-scan confirmation dialog still refers to the old view IDs (llPermissionOutSide, tvCancel, tvScan), but the dialog layouts are being moved to clearer, role-based IDs. The dialog has to follow the new IDs so it keeps building. Its outside-tap, cancel and scan behaviour must stay as it is.

DialogConfirmExitScan sets three click handlers through requireBinding. A tap on the outer llPermissionOutSide area just dismisses, so resultCallback never fires. tvCancel invokes resultCallback with false and then dismisses. tvScan invokes it with true and then dismisses. The other dialogs and fragments are moving their bindings to names such as container, cancelButton and okButton. Once this dialog's layout gets the same IDs, the generated binding loses the old fields and these references will no longer compile. The fix is to point the three handlers at container, cancelButton and scanButton and leave each body alone. That keeps the callback-before-dismiss order and the silent outside dismissal.

Nothing changes in behaviour. The edge case worth keeping is still the outside tap giving callers no result. I still need to check that the layout XML really declares container, cancelButton and scanButton. A test should pin down three things. Cancel delivers false while the dialog is still showing. Scan delivers true. An outside tap dismisses without invoking the callback at all.